The zip writer decides what to do when a file is already in the archive, or when the output file already exists, by passing bare integers such as 4097, 4098, 4099, 4100 and 4103 to the user-action callback and comparing the handler's answer against more bare integers. The same numbers mean an event in one place and an action in another, so the code is hard to read and easy to get wrong. The writer should use the same named event and action codes as the reader, with no change in behaviour.

In the writer, four places call doUserActionNeeded and branch on the answer. Two are in the add paths, where an entry with the same name already exists and FReplaceMode's ordinal is not 2. There, UAction starts at 4097 and the event 4103 is raised. An answer of 4098 throws the "file already in archive" error, 4097 returns the existing entry, 4099 falls through to Parent.removeEntry so the file is replaced, and anything else throws "Invalid action requested". The other two are in the paths that write to a separate destination. When that file exists, event 4100 is raised. An answer of 4098 throws SB_ZIP_ERROR_FILE_EXISTS, 4097 carries on, and anything else is an invalid action.

The problem is that the literals carry two unrelated meanings. The reader, which is getting the same treatment, raises 4098 as the CRC-mismatch event and 4097 as the extraction-failed event. In both classes those same values also come back as the abort and ignore actions, and 4100 is both the file-exists event and the skip action. A reader of this code can't tell which role a number plays without knowing the callback's convention. SBArcZip already holds the error codes used here, so it is the natural home for named event and action codes. I'll use those names in the writer so both classes read the same way.

The main risk is choosing the wrong name for a number, because the name depends on its role. The first argument to doUserActionNeeded is an event: 4103 becomes ZIP_EVENT_FILE_ALREADY_ADDED and 4100 becomes ZIP_EVENT_FILE_ALREADY_EXISTS. Values assigned to UAction or Action, or compared against them, are actions: 4097 is ZIP_ACTION_IGNORE, 4098 is ZIP_ACTION_ABORT and 4099 is ZIP_ACTION_RETRY. Writing ZIP_ACTION_SKIP where the file-exists event is raised would probably compile and still behave the same, since both appear to be 4100, but it would undo the point of the change. I need to confirm that each constant in SBArcZip really has the value it replaces. Otherwise this is a behaviour change, not a rename.

I'm deliberately not touching the logic. The writer offers no skip branch, unlike the reader, and I'm not adding one. Retry in the add path still means remove the old entry and continue. The destination paths still don't initialise Action before the callback. The comment above the first of them still explains the outcomes in raw numbers. It stays accurate as long as the values match, but it would be clearer written in terms of the named actions, so I'll probably reword it while I'm there.

Besides the writer, the reader's calls need the same replacement. Its file-exists, cannot-create, CRC-mismatch and extraction-failed handlers have the same mix of event and action literals. I should also search the rest of the archive code for remaining 409x literals passed to or compared with the user-action callback, so no stray number is left behind.

Tests should show that nothing observable moves. For adding a duplicate name with replace mode not 2, I'll check four cases: a handler that answers abort raises the file-already-in-archive error, one that answers ignore gets the existing entry back, one that answers retry ends with the new content replacing the old, and any other value raises the invalid-action error. The tests should also check that the event code the handler receives is the file-already-added value. For an existing destination, abort should raise the file-exists error, ignore should proceed, and any other value, including no handler, should give the invalid-action error, as it does now.